When a renderable series points at an X or Y axis id that no longer exists, the chart still draws it from data built in an earlier pass. It should only warn and not draw the series. Otherwise the chart shows stale data for a series that cannot be laid out.

Today, in the render loop of RenderSurfaceRenderer, a series whose xAxis and yAxis both resolve gets updateRenderPassData. If either axis is missing, the code only adds a warning to renderPassState. The series' current render pass data keeps whatever an earlier pass built. That is probably why the draw step still paints it, for example after an axis is removed or its id changes. The fix is to empty that data in the else branch. Skipping the series later in the draw step would also work, but it would mean repeating the axis lookup there. Clearing the data right where the missing axis is found keeps the check in one place.

The clear has to take the series' render pass data write lock, with the unlock in a finally. Other code probably reads the same data under that lock, and clearing without it could race with a reader. I still need to check that every draw path treats empty data as "draw nothing" and does not throw. A test should set up a series with valid axes, render it once, then remove or rename one axis. It should assert that the render pass data is empty, that nothing is drawn, and that the missing-axis warning is still added.